On the after-market screen (page 773), the margin-balance tabs such as "上市資券餘額" list each day's balances, but tapping a row does nothing. Users expect a tap to open the listed index's technical-analysis screen. That screen should show the K chart with the index's margin balance as the second indicator, the way the stock overview's TA button opens TA with its own indicators. Without this, users can't chart the margin trend against the index, and the rows look tappable but are dead ends.

MainActivity already serves as the host for many fragments through callback interfaces: FocusMarketHost, QuoteListFragment.ActionListener, MoreFragment.Navigator and others. Navigation such as openStockOverview is done by the activity rather than by the fragments. The after-market fragment, OtherAfterMarketFragment, presumably defines a ChartForwarder callback for row taps. Today MainActivity doesn't implement it, so the fragment has nobody to forward to and the tap leads nowhere.

I'll have MainActivity implement OtherAfterMarketFragment.ChartForwarder. Its forwardChart receives a main view type, the service id, the symbol id, the symbol name, and two indicator layout ids. It starts TaActivity with extras keyed "ServiceID", "SymbolID", "SymbolName", "FirstIdctLayoutId" and "SecondIdctLayoutId". I'm assuming these are the same keys the overview's TA button uses, and that needs confirming against that code, since TaActivity has to read exactly those names. Starting the activity from the host keeps the fragment free of Activity knowledge and matches how the other callbacks here work. Building the Intent inside the fragment would break that pattern. The mainViewType argument isn't needed for this launch, so I'll ignore it for now.

Picking the index, its symbol and the indicator codes is the fragment's job. In the test scenario the index is the TSE weighted index, #001 on service 16, and the codes are TA_IDCT_K_CHART and TA_IDCT_INDEX_MARGIN_REMAIN_CHART. The host just passes the values through. I'll need to check that TaActivity handles a non-null second indicator and an index symbol properly.

The test should seed two days of TSE margin balances and add the #001 "加權指數" symbol. It then opens 773, switches to the "上市資券餘額" tab and clicks the "520.00" row through the ListView. It should assert that the next activity is TaActivity and that it shows "加權指數|#001". It should also wait until the TechnicalAnalysisView's second code is filled in, and then check that the first code is the K chart and the second is the index margin-remain chart.